The delivery screen's listener callbacks and one local variable have unclear parameter names. The toggle listener's button parameter is called `veButton`, the click handlers take `arg0`, and the copy row's title view is stored in a one-letter variable `t`. These names make the callbacks harder to read and review, and they differ from the usual Android naming. I'd like the names made descriptive and conventional, with no change in what the screen does.

In the delivery screen view, the additional-email toggle's `onCheckedChanged` receives its `CompoundButton` as `veButton`, which is an unclear name. The copy rows' `onClick` and the go-to-payment button's `onClick` both take `arg0`. After building each checked copy row, the code looks up `R.id.cell_info_with_mark_title` into a `TextView` named `t` and resets its typeface to `Typeface.DEFAULT`. None of these bodies read the renamed parameters, so the names only affect readability.

I'll use the names Android itself uses. That means `buttonView` for the checked-change callback and `v` for the click callbacks. For the looked-up title view I'll use `titleTextView`, which says what the view is and matches its id. I'm not touching the surrounding logic, such as the id-based copy match in `getCheckedView`, the `setSelectedCopy` and `refreshViewContainer` calls, or the trimmed read of the additional email. Renaming a parameter inside an anonymous class doesn't change the override signature.

I need to make sure the new names don't shadow anything used in those scopes. The `isChecked` parameter already shadows an outer `isChecked`, and that stays as it is. The other files that share this work probably need no edits, because all of these names are local. There's no new behaviour, so no new test is needed. A compile and a quick manual check that toggling, copy selection and the payment button still work is enough.